ObserverAdapter in app.ui.callbacks is typed against unclear short-named types (Eq.l_2 with a method i, and Fq.i_2.a for equality), while the callback handlers it wraps are moving to the standard Kotlin function types. It should accept and invoke a plain Kotlin Function1 so handlers plug in directly and the code reads clearly.

Today ObserverAdapter holds an Eq.l_2 callback, forwards onChanged by calling its i method, and compares two adapters via Fq.i_2.a on their a() values. The handlers it wraps, such as SubscriptionStateHandler and MySubscriptionStateHandler, are being switched to implement Function1 with invoke and to return Unit.INSTANCE. Once they no longer implement l_2, the adapter's field and constructor types no longer fit them, so the adapter has to take a Function1 and call invoke. For equality I'll use Intrinsics.areEqual, the same helper family the handlers now use for checkNotNullParameter. I'm keeping the Fq.f_2 interface and its a() accessor as they are, since what they mean is unclear and other code may depend on them; only the callback type and the comparison helper move.

The equality contract must hold: two adapters wrapping the same function compare equal, and anything that isn't both an Observer and an Fq.f_2 is not equal. The areEqual helper should treat null a() values the same way the old helper did, but that needs a check. A test should confirm onChanged passes the value through to invoke, and that two wrappers around one Function1 are equal while wrappers around different functions are not. Every place that constructs ObserverAdapter still has to be looked at for a Function1 argument.